The special-topic pages send like, unlike, favorite and unfavorite requests through their own special-purpose API manager. Both the normal and the X5 special fragments do this, while the rest of the app goes through the shared data repository. The two fragments even call differently named methods for the same actions, for example cancelFavorite versus removeFavorite. The special pages should use the same repository calls as everything else, so there is one path for these four actions. The normal special fragment must also keep compiling as the base classes it extends are reorganised.

Right now NormalSpecialFragment builds its like and favorite observables from SpecialApiManager.getInstance(). It calls agree and cancelAgree for likes, and addFavorite and cancelFavorite for favorites, all with detail.object_id and detail.object_type. X5SpecialFragment uses the same manager but different method names: addAgree, cancelAgree, addFavorite and removeFavorite. So one concept has two vocabularies, and probably a second copy of the request code that has to be kept in step with the shared repository.

I'm moving all four actions in both fragments onto DataRepo.newInstance(), which exposes addAgree, delAgree, addFavorite and delFavorite. The arguments stay object_id and object_type. The return type still has to be Observable<Response<HttpResponse<SimpleResponse>>>, because the declared local and the subscribe chain are unchanged. That includes the io/main-thread schedulers and whatever response handling follows. I'll check that each DataRepo method really returns that exact type before relying on it. I'm not adding new methods to SpecialApiManager or wrapping it. Either would keep the duplicate path alive, when the point is to retire it.

NormalSpecialFragment also carries @Override on hideBottomMenuDeferred, showBottomMenuDeferred and updateDetail. These probably stop overriding anything once the supertype or interface that declared them no longer does, and then the annotations become compile errors. I'll drop the annotations and keep the methods public with their bodies intact. Callers that reach them through a typed reference to the fragment still work. Any caller that reached them through the old supertype needs a look, though: such a call would no longer compile, or would silently stop dispatching.

A test should pin down, for both fragments, that tapping like while unliked calls addAgree and tapping it again calls delAgree. Favorite should likewise toggle between addFavorite and delFavorite, each with the detail's object id and type. The existing success and failure handling should still update the UI as before. Before SpecialApiManager can go, I also need to search for any other callers of its agree and favorite methods.